Saving or registering an installation can send two network requests when one is expected. An installation that is updated also gets registered again if it has a device token. Separately, the helpers that read and write the installation ID file and the installation JSON file leave the file open when a read or write throws. The code should make exactly one request per save, and it should always close these files.

In the save path, the code first checks some condition and sends an `UpdateInstallationRequest`. It then runs a separate, independent `if` on `install.getDeviceToken() != null` and sends a `RegisterInstallationRequest`. An installation that takes the update branch and also has a device token goes out twice, and the callback probably fires twice. Turning the second check into an `else if` makes the two branches exclusive. Update wins when its condition holds, and register runs only otherwise. An installation that meets neither condition still sends nothing, as before. I keep the order as it is, so update keeps precedence.

The file helpers `readInstallationIdFile`, `writeInstallationIdFile` and `writeInstallationToFile` each open a `RandomAccessFile` or `FileOutputStream` and call `close()` only at the end. An `IOException` from `readFully` or `write` skips the close and leaks the descriptor. I wrap the body after the open in try/finally and close in the finally block. I use that instead of try-with-resources because the target Java/Android level probably doesn't allow it. The open call stays outside the try, so a failed open has nothing to close. The exceptions still propagate to callers as they did before. Tests should pin down three things. An installation that qualifies for update and also has a token triggers only the update request. One with only a token registers. A write failure still closes the stream.